On the product detail screen, a failed add-to-basket request gives the user no feedback. The spinner stops and nothing else happens, so they don't know the item wasn't added. Error dialogs also misbehave when another instance of the screen, or another screen, is in front: the "can show dialogs" state is shared across instances and is set too early in the lifecycle. Each screen should report basket failures and show its dialogs only while it is itself in the foreground.

Right now `isActive` is a static field on `ProductDetailActivity`, so every instance shares one flag. It is set to true in `onStart` and, per the matching comments in the other screens, cleared in `onPause`. That causes two problems. First, if a second detail screen is opened on top, the flag describes whichever instance touched it last, not the one getting the network reply. Second, because the flag is set in `onStart` but cleared in `onPause`, a screen that is only paused and then resumed never gets back to true. The fix is to make the flag an instance field and set it in `onResume`, so it exactly matches the `onPause` bracket. I'm making the same change across the other activities and `DailyPromotionsFragment`, which all copied this pattern, and updating their doc comments to match.

For failures, `onDataDownloadFailure` only shows a dialog for `ATTEMPT_PRODUCT_DETAILS` and `ATTEMPT_STOCK_WATCH`, so `ATTEMPT_ADD_TO_BASKET` silently falls through. I'll route it to the same `showAlertDialog` network-error path rather than give it its own dialog. The code comment needs updating too. A test should check that a basket failure produces the error dialog, and that a failure arriving while the screen is paused, or on a covered instance, shows nothing.